The praise-list adapter names its resources by bare integer IDs: the default avatar placeholder, the fallback signature string and the row layout. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The adapter should refer to these resources through the generated R class, with on-screen behaviour unchanged, to match the rest of the app's screens.

In onBindViewHolder the adapter loads the avatar through GlideUtil.loadPlaceholder with 2131558766 as the placeholder, or calls setImageResource with that number when the avatar is empty. It shows the string 2131755928 when the signature is empty. onCreateViewHolder inflates 2131427835. These are compiled values. They only work while the current R numbering holds, and any change to the resources can point them at the wrong asset without a compile error. The same numbers appear in PersonalCenterActivity, and the avatar number also in PersonalDataActivity, which I am converting at the same time. 2131558766 maps to R.mipmap.mipmap_016e and 2131755928 to R.string.string_0398, so I use those names here too and keep them consistent. The layout becomes R.layout.item_v_news_praise_list.

The names are odd but they are the existing resource names, so I keep them rather than rename resources in this change. I still need to check that R is imported in this file; VNewsDetailActivity needed a new import. The control flow stays exactly as it is. A check should confirm that the project builds, that an empty avatar shows the placeholder, and that an empty signature shows the fallback text.